The vote details and new notice presenters read the selected recipients out of the contact adapter, and every time they cast each section's payload to ISendObj by hand. These casts are noise repeated in many places. They also hide the element type from the compiler, so a wrong payload would only show up as a runtime failure while building receivers. The receiver lists should come straight from a properly typed section payload, with no manual cast to ISendObj. Behaviour must not change: the same IDs per recipient type, and the same teacher/parent split.

Today each receiver-building chain in VoteDetailsPresenter follows the same pattern. It streams contactAdapter.getData() through Flowable.fromIterable, drops header sections with the isHeader check, then maps each section to `(ISendObj) data.t` before filtering. One group of chains filters on getType() values from 0 through 7 and collects getId() into lists, with parentJson filled for the parent-side types. The other chains split on isTeacher() and then downcast to ParentSend or Contact.SingleContact. The ISendObj cast appears in every one of these chains, and NewNoticePresenter repeats the same pattern.

The cast exists because the section's `t` field is probably not typed as ISendObj from the presenter's point of view. The compiler therefore sees something wider, and the lambdas that call getType(), getId() or isTeacher() need the cast to compile. The real fix is to have the section type carry ISendObj as its payload type. Then `data.t` is already an ISendObj and the map step can simply pass it through. Removing the casts is only valid once that holds. If `t` were still untyped, the later getType() and isTeacher() calls, and the ISendObj::isTeacher method reference, would stop compiling. So the section class and the adapter's declared data type still need a look, and they probably change alongside this, since other files are part of the change.

I could delete the map step entirely and write `data.t.getType()` inside each filter. I prefer keeping `.map(data -> data.t)`, though. It leaves every chain in its existing shape, keeps the edit mechanical across both presenters, and keeps the later filters reading naturally against an ISendObj. A bigger refactor would pull the eight nearly identical type-filter chains into one helper. That is tempting, but it changes structure and widens the risk for what is meant to be a type-tidying step, so I leave it for later.

The downcasts to ParentSend and Contact.SingleContact stay. Those are genuine narrowings guarded by the isTeacher() filter, and typing the section as ISendObj does nothing to remove them. Nulls behave as before. A cast of a null payload succeeded, but RxJava's map rejects a null result, so the stream would fail in the map step the same way either way. The one behavioural difference is intended. A payload that is not an ISendObj used to fail only at runtime in the map step; now it can no longer be put into the adapter without a compile error.

Beyond the section type itself, I need to check every place that builds these sections. Anything currently constructing them with a non-ISendObj payload, or relying on a raw type, will surface as compile errors to fix. NewNoticePresenter gets the same treatment in all its chains, both the isTeacher() splits and the getType() ID collections. The comments in VoteDetailsPresenter still hold: the streams stay synchronous, and an empty match still yields an empty list rather than null.

A test should fix the output, not the mechanics. Feed the adapter a mix of headers, teachers, and parents of each type, then assert that each type's ID list matches what it was before. Assert that headers are excluded and that a type with no matches produces an empty list. Assert that the teacher/parent split returns correctly downcast ParentSend and Contact.SingleContact lists.